The logo-setup code in the SDK's dialogs, such as SwitchAccountDialog and PhoneLoginDialog2, keeps a throwaway Drawable local and imports android.graphics.drawable.Drawable just to pass the result on once. I'd like this tidied so the logo handling reads more simply, with no change in behaviour.

Right now, when Constants.LOGO_RES is not empty, SwitchAccountDialog fetches the logo with ContextCompat.getDrawable using the id from ResourceUtil.getDrawableId. It stores it in a local Drawable and then hands that to imageView.setImageDrawable. If LOGO_RES is empty, the view is set to GONE. The local variable is used only once, and the Drawable import exists only for it. I'm going to inline the getDrawable call into setImageDrawable and drop the import, assuming no other use of Drawable in this file needs it.

The same pattern appears in PhoneLoginDialog2, in two places. One uses the activity parameter. The other uses AwSDK.mActivity, and both also set ivLogo to VISIBLE afterward. I'll make the same edit there so the dialogs stay consistent. This is purely a readability change, and the evaluation order is the same. There's nothing new to test beyond confirming that the logo still shows when LOGO_RES is set and is hidden when it is empty.